The refresh layouts on the news and push lists keep spinning when a refresh fails or when a full last page loads more. An empty push list also does not show its empty view. Each spinner should always end and the empty state should appear, and tests should pin this down.

The shared test base has helpers for starting activities and reading toasts. It has nothing that can see whether a smart-refresh layout is still in its refreshing or loading state. It also has no quick way to build a page of list rows for a mock server. The new tests in the news list and push list suites need both. They check that a failed refresh or a load-more past the last page ends the spinner, and that a push list with no records shows the empty view.

The layout probably gives no public getter for these states. So I plan to read the private boolean field by name through reflection and wrap any failure in an AssertionError, so a renamed field fails loudly. The row builder makes n objects with ids r0 and up, each marked read, as a JSON array for the bodies sent by MockWebServer. Ten rows is probably a full page, which forces the last-page branch. The tests should assert that both flags end false and that the row counts match.